Several fragments check connectivity through the old `com.xm.utils` helpers, such as `NetworkUtils.isNetworkAvailable`, while other helpers live elsewhere. We want one consistent set of utilities so the network check and the dialog helper come from the same maintained place, and the old duplicates can be retired.

Right now `LuckyFragment.isWork()` calls `NetworkUtils.isNetworkAvailable(ac)`. If that returns true, it shows the progress dialog and posts the redeem request. Otherwise it falls into the else branch. The file also imports `AlertDialogUtil` from `com.xm.utils`. `TOP10Fragment` and `BasePerfectFragment` follow the same network pattern. The problem is duplication: connectivity and dialog helpers exist in both `com.xm.utils` and the `myutil`/`custom` packages. I'm moving callers to `ConnectionUtils.isConnected` and `com.xm.custom.AlertDialogUtil` rather than keeping thin wrappers in the old package. That way the old classes can probably be deleted without anything still pointing at them.

Edge cases to confirm. `isConnected` needs to accept the same context argument, which here is an activity. It also has to treat the no-network case the same way, or the nonet view and the dialog paths change behaviour. I still need to check that the custom `AlertDialogUtil` exposes the same methods this fragment uses. Every other caller of the old classes needs the same swap. A test should pin down that with connectivity off, no request is posted, and with it on, the dialog shows and `postData` runs.